The activity's API has been renamed, and the fleet callbacks still call the old names. Clearing the fleet owner flag is supposed to re-enable the activity's tabs. Today these callbacks reference `setButtonsEnabled`, which no longer matches the activity, so the project does not build. The fleet-leave and fleet-remove paths should work against the current activity API.

In `AsyncFleetRunnable` there are three places that handle leaving or losing a fleet. Each one clears the owner flag in the fleet info, saves the client data, resets the `readyText` tag, and calls `activity.setButtonsEnabled(true)`. It then hides the fleet micro view and deals with `voicechat`. The activity now exposes `setTabsActive` for this job, and the other callers are moving to the new names too. `FleetActionRunnable` gets the same rename, and other listeners are moving to `getUiHelper` and `getSurfaceContent`. So this file has to follow, or it will not compile.

I only swap the method name at all three sites. The order of calls and the boolean argument stay exactly the same. I avoid adding a shim with the old name on the activity, because that would leave two names for one behaviour. I should check that no other caller of `setButtonsEnabled` remains. A test should confirm that after each leave/remove path the tabs are active again and the micro view is `GONE`.